Coach buttons read from a coach's exported XML can only be inspected. The new coach designer needs to edit them: change a button's sequence, end state, expression and whether it is displayed, and remove a button from its coach. A removed button should stay listed, marked as removed, until the coach is saved. Today the sequence is read as a whole number, so a sequence such as "1.5" cannot be read or kept. Buttons need to support editing and ordering without losing how the sequence is written.

Today CoachButton builds itself from its coachButton element and exposes only getters. The id comes from ExportImportUtil.getID, and seq comes from ExportImportUtil.getInteger into an Integer. Nothing on the class can be changed after construction, and there is no notion of a button being removed. The coach designer needs to reorder, retarget and hide buttons, and to drop them. Reordering probably needs a sequence value that can fall between two existing ones without renumbering the rest, and a whole number cannot hold that.

So I am changing seq to a BigDecimal. I read it from the trimmed child text, giving null when the child is missing, in place of getInteger. I am adding setSeq, setEndStateId, setButtonExpression and setIsDisplayed. The field stays a Boolean, and the setter takes a plain boolean. For removal I am adding a recordState int, which defaults to 0. A remove() method sets it to 2, the record state a process part has once removed. That keeps the button in the list until save, rather than deleting it outright, so the designer can still show it as removed and the save can decide what to write.

Text that is not a number now throws NumberFormatException from the BigDecimal constructor. Whether that matches what getInteger did on bad input needs a check. Any caller of getSeq that expects an Integer has to move to BigDecimal, and anything that writes seq back out should keep its scale. The save path also has to skip or delete buttons whose record state is 2, which still needs a look. Tests should cover several things. "1.5" and " 2 " parse to the expected values, and a missing seq gives null. A new button has record state 0, and remove() makes it 2. Each new setter is reflected by its getter.